The Radarr profile override behaves like a singleton. Every caller has to reach its operations (apply, reapplyIfActive, clear, activeAddress) through the shared instance, and code elsewhere cannot read which profile is active. I want these operations callable directly on the class, and the active profile id readable from other code, to match how the Lidarr override is being reshaped. Behaviour must not change. Applying a profile still loads its address, key and headers and reloads the API. Clearing still deactivates the profile. The address still follows the current Wi-Fi network.

Today Radarr2ProfileOverride keeps a private static activeProfileId, and all of its methods are instance methods: apply, reapplyIfActive, clear, activeAddress, plus the private prefsFor and resolveAddress. The class holds no per-instance state, because the only mutable value is already static, so tying the methods to INSTANCE gives nothing. It only forces callers through the singleton and hides the active id. I'm making every method static and making activeProfileId public static, the same reshaping the Lidarr override is getting. Keeping the singleton and adding a getter is the other obvious route. I'm not taking it because the two overrides would then diverge.

The method bodies stay as they are. apply still writes GlobalSettings before reloading the API and sets activeProfileId last. reapplyIfActive and activeAddress still do nothing, or return null, when no id is set. prefsFor still sends ids that start with "*" to the default preferences. I'm keeping INSTANCE and $stable, so existing references to them still compile. In Java, calls through INSTANCE to a now-static method still resolve, as Lidarr's INSTANCE.prefsFor shows. Any Kotlin callers probably need a look, since they may have to change their call form. Once the field is public, other code can assign it directly and skip apply. I'll check the call sites to make sure they only read it.

A test should pin down that apply records the profile id and that clear resets it to null. It should show reapplyIfActive is a no-op before apply and after clear, and that activeAddress returns null in those states. It should also cover the "*" prefix choosing the default preferences, and the local address winning only when resolveAddress's conditions hold.